The reward-video load listener reaches straight into the activity's fields: it reads and writes `rewardVideoAd` and reads `rewardAdListener`. That ties the listener to how `VideoDetailActivity` stores its ad state. The listener should go through the activity's accessors for the reward ad and its interaction listener, so the activity can own that state and change it without breaking this class.

Right now `onRewardVideoAdLoad` assigns the loaded ad to `activity.rewardVideoAd`. It then dismisses the loading dialog. If the field is non-null, it attaches `activity.rewardAdListener` as the interaction listener and calls `showRewardVideoAd(activity)`. The cached callback also assigns the ad to the field but does not show it. Every touch is a raw field access. The activity's storage for the ad and its listener is probably being moved behind accessors, which would leave these accesses broken or in the way.

I am switching the listener to `setMTTRewardVideoAd`, `getMTTRewardVideoAd` and `getMTTRewardVideoAdListener`. The behaviour stays the same: the listener is attached before the show, the cached path still only stores the ad, and the null check still guards the show. The getter is called more than once, so it needs to be a plain read with no side effects. I still need to check that the activity defines these accessors with matching types. A test should confirm that loading an ad stores it, attaches the activity's listener before showing, and that the cached callback stores the ad without showing it.